Line breaks inside a paragraph of rich text are rendered in the wrong place. A soft break between two runs of the same paragraph should split the text at exactly that point. Today the newline is either lost or put somewhere else, so imported text reflows wrongly. Breaks and runs should come out in the same order as in the source paragraph.

Right now the parser checks whether `element`, not the paragraph being processed, has an `a:br` child. If it does, it appends a single "\n" to `charBuffer.getCharBuffer()`, which is a different buffer from `charBuffer1`, where the runs go. It does this before any runs are written. After that it collects only the `a:r` children with `getChildNodesByTagName` and appends them in order. So the break position is lost: at most one newline lands ahead of all the text, and a paragraph with several breaks still gets only one. The `II_2` placeholder array is filled but never read.

I'll walk the paragraph's direct children in document order and write a "\n" for each `a:br` and the run for each `a:r`, all into `charBuffer1`. Separate lookups for runs and breaks can't keep the order between them, so a single pass is the simple fix. Other child kinds such as `a:pPr` and `a:endParaRPr` are skipped here, as before. The placeholder array and its import go away.

A test should cover a paragraph with run, break, run and expect the newline between the two texts. It should also check that several breaks each give their own newline, and that a paragraph without breaks comes out unchanged.